The payment method list loads gateway icons through an image-loader class with the unreadable name `i_2`. The other adapters and activities that load profile and banner images use the same opaque names. I want all of these call sites to use the image-loading library's real public entry points, so the code reads clearly and stays maintainable. Icons must still load exactly as they do now.

In PaymentMethodAdapter, both view types load the gateway icon with `i_2.with(context).load(...).into(...)`. The URL is built by `WalletUtils.getPaymentGatewayIconsURL` from the group id plus ".png". The call chain matches Glide's with/load/into API, and the sibling call sites move to `com.bumptech.glide.Glide` at the same time. So I point this file at `Glide` directly: I swap the import and the two call sites, and leave the URL building, the listener setup and the subtitle logic alone.

One option is a local alias or wrapper around the loader. That would keep the opaque name alive for no gain, so I use the library class by name, as the other files do. This only works if the Glide dependency is on the module's classpath. I still need to confirm the build declares it and that `Glide.with(Context)` resolves to the same overload. In GeneralBannerView, `h_2` becomes `GifTypeRequest` and `placeholder_2` becomes `placeholder`. Any remaining references to the `e.a.a` names elsewhere should be found and migrated so nothing mixes the two. A test should show that each view type still requests the icon URL for the group id with the ".png" suffix and binds it into the right ImageView.